The delete-confirmation click handler in DialogActionListener copies the listener's mode field into a local named state before branching on it. The copy adds nothing, and the two names for one value make it harder to see which delete path runs for a client, project, activity or tag. The same pattern of redundant local copies runs through several other listeners and adapters. I want these handlers cleaned up so they read the field directly, with behaviour, queries and toasts left exactly as they are.

In the confirm branch, onClick casts target to Select and data to a String row id. It then assigns mode to a local int state and tests state against 1, 2, 3 and 4 in separate if blocks. Mode 1 deletes the client's Data, the Client row and its Projects. Mode 2 and mode 3 scope their deletes with rowArgs[5], and mode 3 also uses rowArgs[6]. Mode 4 deletes from Tag by id. The local is never reassigned, so it is just a second name for the field, and it makes a reader wonder whether the two can differ.

I'll drop the local and compare mode directly in each condition. Renaming the field to state, or folding the ifs into a switch, would touch more than this cleanup needs. The switch would also change control flow, even though only one branch can match. Since nothing inside the handler assigns to mode, reading the field four times gives the same result as reading the copy once. I'll leave the non-transactional delete sequence, the toasts and the db handling alone, because this cleanup is not meant to change behaviour.

The same cleanup goes into the sibling classes: DeleteEntryListener, ChoiceOrFileAdapter, ConfirmListener, PreferenceActionHandler and the notification setup in DeleteEntryClickListener. In ParentTouchListener a read of Edit.state goes unused, and it was the only use of the Edit import, so both go. A test should confirm that each mode value from 1 to 4 still removes the same rows and shows the same toast as before. A mode outside that range should still delete nothing.